In ParseDriver, the loops that look up and list command-line flags start each String array as an empty array and then replace it straight away with a cast from the vector element. That first value is never used. It adds noise and may draw "dead store" warnings. Tidy this up without changing how flags are matched or listed.

Three places in ParseDriver work on a String array taken from a Vector: the search over flagList that sets index when an entry matches testString ignoring case, the loop that appends entries of flagVector up to size()-1 into listBuff, and the separate handling of flagVector.lastElement(). Each one declares flagArray as an empty array and then overwrites it with a cast on the next line. The empty array is never read, because the cast on the next line overwrites it before any use. So the first assignment is a dead store. I will declare and initialise flagArray in one statement from the cast in all three places.

This has no effect on behaviour. The instanceof guard, the loop bounds, the case-insensitive comparison and the ", " separators stay as they are. I could drop the local and index the cast directly, but keeping a named flagArray leaves the inner loops easy to read. A test should check that flag lookup still returns the same index and that the joined flag list text is unchanged.